Pull-to-refresh on the circle list does nothing. Pulling down never reloads the first page, so users cannot see new circles without leaving the screen. Load-more works. Pulling down should go back to page 1 and replace the list, while scrolling to the end keeps appending. The screen must also build against the networking classes' new `request` package.

`CircleActivity` passes an anonymous `OnRefreshLoadMoreListener` to `srlCircle?.setOnLoadMoreListener`. That object implements both `onRefresh` and `onLoadMore`, and `onRefresh` resets the page to 1 so the next response replaces the list. But only the load-more callback is handed to `SmartRefreshLayout`, so the `onRefresh` body probably never runs. The fix is to register the same object with `setOnRefreshLoadMoreListener`, which takes both callbacks. The alternative is separate refresh and load-more listeners, but that would split logic that already sits in one object. `CircleChooseActivity` and `PersonalDynamicFragment` have the same mistake and need the same fix.

The imports for `ApiResponse`, `RetrofitUtil` and `SocialService` also move from `network` to `request`, matching the other screens. A test should check that a pull-down sets the page back to 1 and replaces the adapter data. It should also check that load-more still appends, and that both the refresh and load-more indicators get finished.